The poll results screen misbehaves in three ways. When an option with no votes comes before an option that has votes, the pie slices can carry the wrong labels, so a slice for "Branco" may be named after another option. Pulling to refresh while offline shows the error dialog, but the spinner never stops. Leaving the screen before the results arrive can still pop up an error dialog or touch a screen that is gone. Each slice should carry its own option's label, the spinner should always stop, and a screen the user has left should stay quiet.

In PollResultFragment the chart data is built in two parallel lists. Options whose amount is 0 are skipped, both for the slice values and for the labels in xVals. But each Entry gets the loop counter i as its x index, and i is the option's position in the full list. As soon as an option with zero votes sits in front of a voted one, the entry's index no longer matches the label's position in xVals, and the slice is named after the wrong option or points past the end of the list. The fix is to use the entry's own position in yVals1, the number of entries already added, since that counts exactly the options that also got a label. I will add a comment saying the two lists skip the same options.

The refresh test today only checks that xVals reads Verde then Branco after the second vote. That passes even with the bad index, because the labels themselves are right. I want the test to take the second entry's x index, look it up in xVals, and expect "Branco". That pins the link between the slice and its label.

The offline branch of the refresh calls showErrorMessage and does nothing else, so a pull-to-refresh leaves the spinner running. I will have it also call setRefreshing(false), as the failure callback's comment says that path already does. The existing tests fire the refresh listener through reflection without ever turning the spinner on, so they cannot see whether it stops. I will move that reflection into a small swipe helper that first calls setRefreshing(true) and then runs the listener, which is what the gesture does. The online refresh test can then assert that isRefreshing is false once the new data arrives. The offline test can keep the fragment that results() returns, swipe it, and assert the same.

The Retrofit callbacks are plain Callback objects, and they still run after the user has left. success and failure use getActivity, the chart and the dialog, so a late reply after destroy can show a dialog for a screen that is gone, or fail outright. Cancelling the request would be cleaner, but this callback style offers no simple handle for it. A guard at the top of both callbacks that returns when isAdded() is false is small and covers every path, including failure.

To test that, I build HomeActivity with Robolectric.buildActivity so I keep the controller. I open POLL_RESULT_FRAGMENT with callFragment and run executePendingTransactions so the request actually goes out. Then I pause, stop and destroy the activity, let the pending work settle, and assert that ShadowAlertDialog has no latest dialog. This depends on the shadow's dialog record being cleared between tests, which I expect Robolectric to do, but I should confirm it.

The same late-reply issue probably affects the Poll fragment's answer and poll-check requests, so its tests should get a matching leave-early case that asserts no toast. That fragment itself still needs a look to see where guards belong.